Code that reads fields from a ManagedObject still casts every value by hand, as in `(Date) mo.get(SomeType.BEGIN_DATE)` or `(Integer) mo.get(...FIRM_ID)`. Now that `get` can return a value already typed by the field, these casts are noise. The portfolio hierarchy composition validator and the other readers of these fields should drop the casts, with no change in behaviour.

In the composition dates validator, each firm association's begin and end dates and each existing composition's begin and end dates are read with an explicit `(Date)` cast on `ManagedObject.get`. The result then goes to the null checks and to `beginDateBetween`. Since `get` now returns a type inferred from the field descriptor, the casts add nothing. If a field's declared type were ever wrong, it would only surface as a runtime cast error. Dropping the cast lets the compiler catch a mismatch against the field type. The same pattern runs through the edit and delete composition actions, the LOM consecutive-constituent checker, the edit panel (Date, Integer and String fields) and the benchmark-definition utilities. I'm cleaning all of them up together so the style stays consistent.

The logic itself doesn't move. Null bounds still mean open-ended, and the early `return false` when both association dates are null stays. Where a value feeds an overloaded or generic method, such as `DateUtils.addDays`, `setDates` or `mainMoSet.update`, I need to check that inference still picks the intended overload. A compile of the whole project plus the existing validator and checker tests should pin down that results stay identical, including the null-date cases.